Every time an activity starts, it replaces the static HTTP response cache with a new Cache over the same "responses" directory. The cache should be created once and shared by all activities, so that cached responses and the 10 MB size limit stay consistent across screens.

Right now, onCreate runs the setup for stateId and languagePosition and then assigns a fresh Cache to the static sharedCache. That Cache covers the "responses" folder in the app cache dir and is 10 * 1024 * 1024 bytes. Because the field is static, each new activity throws away the instance before it. Any HTTP client already built on the old instance is probably left holding an object that nobody manages, and several Cache objects end up pointing at one directory. The simplest fix is a null guard: build the cache only when sharedCache is still null, and update the comment to say it is made once and shared.

I could instead move this into an Application subclass. That is a bigger change, and the null check covers the problem for now. It also helps to construct it with the application context, not the activity. Two things still need a look: any place that closes or resets sharedCache, and any other code that builds its own Cache on that folder. A test should start two activities and check that sharedCache is the same instance afterwards.